Choosing a theme on the Change Theme screen has no visible effect. Picking Light, Dark or System does not recolour the screen, and the choice is not remembered, so reopening the screen or restarting the app falls back to the old look. The screen's own colours are also never driven by the chosen theme. I want a pick to recolour this screen at once, to be kept for later launches, and to be applied app-wide where the platform supports it. The screen's content should also stay clear of the system bars.

Right now `setContent` builds a lambda that takes the dark flag and the preference. It ignores the flag, assigns the preference to `theme` and calls `themeManager.applyTheme`. `ChangeThemeContentView` gets `isDarkTheme = themeManager.isDarkMode()`, which is evaluated during composition, and `selectedTheme = theme`. Nothing wraps the content in a theme provider, and nothing gives it insets padding.

There are three causes. First, `theme` is a plain field and not Compose state, so writing it recomposes nothing. Second, `isDarkMode()` reads the preference from SharedPreferences, but nothing ever calls `saveThemePreference`, so it keeps returning the old answer. Third, `applyTheme` only acts on API 31 and up, through `UiModeManager.setApplicationNightMode`. Below that it does nothing, and even above it the current composition does not pick up the change on its own.

My plan is to hold the dark flag in a `remember { mutableStateOf(themeManager.isDarkMode()) }` and feed it into a theme provider that takes an explicit `darkTheme`, so the screen's colours come from that state. When the user picks a theme, the callback sets the state, saves the preference, applies it, and then calls `recreate()`. The order matters because `recreate()` throws away the remembered state. The new instance has to seed itself from the saved preference, so that preference must already be written. I considered simply turning `theme` into state, but that still would not persist anything, and other screens only follow the per-app night mode after they get a new configuration. Recreating this activity is the simplest way to make this screen re-read everything together. I also want a separate toggle hook that only flips the local flag, for the provider's `onThemeToggle`. It is a live preview with a log line that neither saves nor recreates, and it should not be mistaken for the real selection path.

The edge cases are these. For SYSTEM, `isDarkMode()` reads `uiMode` from the current configuration, so the seeded flag follows the device. On devices below API 31, `applyTheme` is a no-op. This screen still shows the right colours, because it passes the flag explicitly, but other screens that rely on `isSystemInDarkTheme()` probably will not follow the choice there. `selectedTheme` still reads the activity's `theme` field, and the callback no longer assigns to it before recreating. I need to check that `theme` is initialised from `getThemePreference()` in `onCreate`, or the highlighted option after recreation may be wrong.

For layout, I wrap the content in a `Scaffold` and pass its `innerPadding` down as a modifier. That means `ChangeThemeContentView` has to accept a `modifier` parameter and apply it to its root, which needs checking. Four imports are new: `Log`, `PaddingValues`, `Scaffold` and `MyCustomAppTheme`.

A test should check that picking Dark writes "DARK" to the theme preferences and that the recreated activity then shows dark colours. It should check that Light does the same for light. It should check that System follows the configuration's night mode. On API 31 and up, it should check that the application night mode is set to match. Finally, the content should sit below the status bar rather than under it.